The period-filter bottom sheet for settlements, and its sibling sheets and dialog hosts, depend on the project's own base classes: a custom bottom-sheet base, a custom themed bottom-sheet dialog, and a custom dialog base type for the dialog that is currently shown. The sheets should rely on the standard Material and AndroidX dialog types instead. Behaviour should stay the same while the in-house wrapper layer stops being needed.

PsSettlementFilterFragment currently extends BaseBottomSheetFragment and implements DialogHost. It sends every dialog call to a DialogHostImpl delegate. getHost, setHost and createHostRequest all use DialogBase2, both for the stored host and for what createHostRequest returns from delegate.show. What I want is for the sheet to extend BottomSheetDialogFragment directly and for those three members to use androidx's DialogFragment. The DialogHost interface declares these signatures, so it has to change to DialogFragment as well. So does the delegate's host field, and every other DialogHost implementer: the voucher product sheet, the color picker, the search keyword sheet, the transaction-limit dialog and the refund filter. I also replace ThemedBottomSheetDialog with Material's BottomSheetDialog in the onCreateDialog overrides that construct one. I could add a thin subclass to keep the old names, but that only keeps the indirection this work is meant to remove.

The risk is in whatever BaseBottomSheetFragment or DialogBase2 added on top of the stock classes. That could be default theming, style setup, or extra members that callers still use. I need to check their bodies and every caller before deleting them, and I probably need to keep BottomSheetShowListener working with the plain dialog. A test should show the sheet and confirm that it opens as a bottom sheet with the expected theme. It should also confirm that createHostRequest returns the DialogFragment that getHost later returns, and that setHost(null) clears it.